When sign-in fails or the app version is a problem, the sign-in status screen does not explain what happened or offer a way forward. It should show a title and message for the current auth state. If the backend can't be reached or returns an error, it should show "no connection" text and a retry button. If the app is outdated or a newer version exists, it should show update text and a button that opens the store page. The secondary button should stay hidden. The screen should reflect the state whether it opens before or after the state arrives, so users are never stuck on a blank status screen.

Today `showState` stores the `AuthManager.AuthEvent` in `state` and posts it, and that is all. Nothing in this flow fills the sign-in status screen's error title, message or buttons from that state. There is also a timing gap: `showState` can run before any view is attached. So I want one method that draws the current `state` onto a `signinstatus.SignInStatusView`, and I'll call it from two places. `showState` calls it when the current view is that screen. An `onViewAttached` override calls it after `super`, so a state that arrived early is still drawn.

Inside the drawing method, the texts come from `AppEventsHelper.resolveLocalizedStrings` with a `PaymentContext` built from the default locale. The exception is the retry label, which comes from `getStrings()`.
- `NoConnection` and `ServerError` share the no-connection title, the check-your-internet message, and a retry action bound to `listener::onRetry`.
- `OutdatedApp` gets the application-update title and the outdated-version message.
- `NewVersionAvailable` gets the update-available title and no message.
- Both update states use the update label. Clicking it opens `authManager.appLink` in the browser.

The link is read from `sessionHolder` at draw time and guarded against null. The click does nothing when there is no link or the view is not an `Activity`. Any other state leaves everything null, which hides the primary button and clears its listener. The label is only set when the button is a `ButtonStateHolder`. The secondary button is always hidden.

One thing I still need to check: the `listener::onRetry` method reference binds `listener` as soon as it is evaluated. So `listener` must already be set whenever a connection-error state is drawn, including on attach.

Tests should pin down the following:
- Each of the four states produces the right title, message, button visibility and label.
- Other states hide the primary button.
- The secondary button is always hidden.
- Calling `showState` before attaching still draws the screen on attach.
- Retry calls the listener.
- Update with a null link does nothing.